In the secondary URL step, every server discovered from the instance's self-signed certificate carries the same label. Selecting one highlights all of them, and the chosen server always resolves to the first. Each discovered server should be selectable on its own and show which address it is.

The list rows get their id from a fixed label, and selection compares `it.state.selectedItemId` against `listItem.id`. For the external-IP candidates built in the mapping over discovered hosts, each `ServerCandidate.DiscoveredFromInstance` gets the constant label "Ext. IP from self-signed cert". So with several IPs, every row matches the selected id, all of them get the selected background, and `selectedServer` picks the first match. The existing comment even records this.

The smallest fix is to append the host to the label, so the id becomes unique per address and the user can also tell the rows apart. I could instead introduce a separate unique key apart from the display label. That would touch the candidate type and the selection plumbing, and the label change alone gives both distinct ids and clearer text. The comment needs updating to match. Duplicate hosts in the discovered list would still collide, so that should probably be deduplicated upstream. A test should pin down that two distinct hosts give distinct ids, that selecting one highlights only that row, and that `selectedServer` returns the matching URL.